The start command's scripted steps are too limited to walk through the dashboard. Today I can only type into a view by id, click a view by id, go back, or wait. List rows and tabs often share one id or have none worth naming, so there's no way to pick the third row or tap a tab by its label, and I can't scroll a list to reach items further down. A step that names a missing view also aborts the whole run, and a dialog left open on a screen I've already left still captures every lookup. I want steps that reach repeated rows, visible text and list positions, and a bad step should be reported while the run carries on.

Right now the step loop splits each step into at most three parts and switches on the first word. It handles type, click, back and wait, and anything else prints "unknown step". Every lookup goes through find, which resolves an id name to a resource id. It searches root(), and if that misses it falls back to the top activity's decor view. If nothing turns up it throws an IllegalStateException. Nothing catches that exception, so one mistyped id kills the session, and none of the later steps or screenshots happen. A slip like that is the user's fault and not a crash in the app, so I'll give it its own exception type, NoView. The loop will catch only that type, print "step failed: …" and still settle and show the screen. Any other failure should keep propagating. To keep the catch tidy I'll move the switch into its own method, apply.

For repeated ids, click takes an optional index. When a third part is present, nth gathers every visible view with that id in depth-first order and takes the one at that index. It then climbs to the nearest clickable ancestor, because the id often sits on a TextView inside a row whose parent holds the click listener. The new clicktext step does the same kind of search by exact TextView text. It uses the whole rest of the step, not parts[1], so labels with spaces still work. The text lookup also climbs to a clickable parent, which catches tab items and list rows. Both lookups share one recursive collect method. It skips any view that isn't VISIBLE and doesn't descend into it, so hidden pages and collapsed sections can't match. scroll casts the id to RecyclerView and calls scrollToPosition. The settle after each step should give layout a chance to bind the new rows before the next step looks for them.

The dialog problem lives in root(). It uses ShadowDialog.getLatestDialog() whenever that dialog is showing, even when the activity that opened it is no longer on top. So after going back or moving on, lookups land in a stale dialog. I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. The dialog only counts if that activity is top(). One edge case: the unwrap can end on something that isn't an Activity. ownerOf casts its result to Activity, so a context chain that ends on a plain non-Activity context would throw a ClassCastException at that cast. The walk itself is fine, but I should check whether any dialogs are built on an application context. If none are, this is fine in practice.

Some edge cases remain. The index in click is parsed with Integer.parseInt, so a non-number throws NumberFormatException, and so does a bad number in scroll. Neither is a NoView, so they still abort the run. I'll accept that for now, since it's a malformed script rather than a missing view. nth and byText search only root(), with no decor-view fallback the way find has, so a view that sits behind a showing dialog is out of reach. If a matching view has no clickable ancestor, the climb stops at the topmost view it can reach and clicks that.

The class doc comment needs to list the new step forms.

For tests, I'd pin down a few things. A missing id prints the failure and the following steps still run. click with an index picks the right row among several that share an id. clicktext reaches a tab by its label. scroll makes an off-screen row findable. And after dismissing the screen under a dialog that is still showing, lookups go to the new top activity. The dashboard job tests driving the same flows are probably the natural place for these checks.